When a new send entry is created for a service other than PWGPSTracker and left at the Email ID type, saving it fails with the generic error. The ID field is hidden for that type, so the user cannot fill it in. Saving should succeed unless the "Other" ID type is chosen.

For send types, the save validation in EditRemoteInfo reads the othersendremoteid field into accountName and marks the form invalid whenever that text is empty. That field is visible only when remoteIDType is "Other". With Email, which is the default path for a new send entry of another service, the field is GONE and always empty. The check then always fails and the user sees the generic error with nothing they can fix. The rule should follow the visibility: require non-empty text only when remoteIDType equals "Other", and pass otherwise. I keep the generic error message for send types as it is. I am not tying validation to the view's visibility state, because the type string is the value the layout switches on anyway.

Alongside this, notes have to survive a save. RemoteSettings should pass the record's desc as "notes" instead of an empty string, and ViewRemotes should carry info.desc into FileEntry. The tests should open a new send editor with service "" and remoteIDType "Email", assert the field is GONE, click save, and check that the activity finishes with "Email" in the result. They should also check that desc on the send account and on a share is unchanged after their settings are saved.